The finished-books screen (DoneActivity) still depends on old helper names: the DoneView interface, the IoScheduler and MainThreadScheduler wrappers, CacheManager from the diskcache package, and the isNightMode field. Other code now uses EndBooksView, the RxJava schedulers directly, app.cache.CacheManager and nightMode. DoneActivity should line up with those names so it builds against the rest of the app. The end-books list loading, recommend and back-to-shelf behaviour should stay as it is.

DoneActivity implements DoneView and NiceListener. It fetches finished books with BookApi.getEndBooks(chinese), subscribing on IoScheduler.IO, observing on MainThreadScheduler.mainThread(), and handing the result to an EndBooksObserver. Its onClick passes isNightMode to RecoItemActivity.start. The rest of the code is moving to standard names. The new ReadChapterPresenter uses Schedulers.io() and AndroidSchedulers.mainThread() straight from RxJava, and the reading screen has dropped its views.EndBooksView import. So this screen should implement EndBooksView and call the library schedulers directly rather than keep its own wrappers. That is simpler than keeping shims around for one caller. I expect the thread behaviour to stay the same, with work on IO and results on the main thread, though I still need to confirm the old wrappers really mapped to those.

There are other changes to make. CacheManager now comes from app.cache. The night-mode field is renamed to nightMode, so the recommend call and its comment have to use that name. I need to check that nightMode exists on BaseActivity, or wherever the field lives now. I also need to check that EndBooksView declares the callbacks the presenter and EndBooksObserver call on this activity. A test should load the finished-books screen and confirm the grid fills from getEndBooks on the main thread. It should also check that tapping recommend opens RecoItemActivity with the current night-mode flag, and that back-to-shelf still fires its tracking event and goes to MainActivity.